Several Compose layout bodies store the result of getCurrentCompositionLocalMap() in a local typed as BasketBuilderFactory. That type does not fit what the call returns, so these classes fail to type-check and won't build. The locals should carry the composition-local map type so the code compiles.

Right now, in ShopDetailsSection, the row body takes the compound key hash and then assigns composer.getCurrentCompositionLocalMap() to a variable declared as BasketBuilderFactory, called compositionContext. It is unclear why a basket-related type appears here. The call returns Compose's composition-local map, so the declaration is wrong. The same mismatch shows up in PaymentMethodsKt, BoxWithContentLayout, ModalSheetContent, UiModelKt (three places), AnimatedVisibilityContent and ButtonContent, and probably in more files. I'll declare each local as androidx.compose.runtime.CompositionLocalMap and add that import.

One alternative would be to cast the result or make BasketBuilderFactory fit somehow. That would only hide the problem, so I'm correcting the declared type instead. The variable names stay as they are. Nothing in the visible code reads these locals after the assignment, so I still need to look at how they are used further down (probably a local-map setter on the node) to make sure CompositionLocalMap satisfies that use. The real check is a clean compile of every affected class, and it is worth searching the project for any remaining BasketBuilderFactory declarations on this call.